Translators and result parsers signal success and failure by writing bare integers such as 1 and 2 into TranslateResult. Readers have to guess what each number means, and the magic numbers are easy to mistype. Every translator should report its outcome through shared, named result codes.

In NiutransTranslator the success path builds a TranslateResult from the "tgt_text" field, sets the destination language, and calls setResult(1). The same literal appears in the Fantizi, HtmlResultParser, Utibet and Baidu parsers and in ChainedTranslator. BaiduResultParser also uses 2 for a service error, and only a comment there explains the codes. I want one shared definition, so I'm using constants in a Result class in the domain package: RESULT_OK for 1 and RESULT_INTERNAL_ERROR for 2. Defining a private constant in each translator would just spread the meaning out again.

The values have to stay 1 and 2. Consumers that compare against the raw numbers probably exist and still need a look. For Niutrans the change is only the import and the call in the success branch. The catch block stays as it is. A test should assert that a successful Niutrans response yields a result code equal to RESULT_OK and that this equals 1.